The ID card and driving licence upload endpoints in IdCardUploadApi declare their return type through an unclear `io.reactivex.w` import rather than RxJava's `Observable`. Callers elsewhere subscribe with Observable-based code, so the interface should be readable and consistent with the other API interfaces being tidied.

Today `uploadIdCard` and `uploadDriving` return `w<IdCard>` and `w<Driving>`, with `w` imported from `io.reactivex`. The name is unclear and tells a reader nothing. It probably matches neither the other API interfaces' callers nor Retrofit's call adapter. The neighbouring interfaces, `CouponApi` and `ApplyRecordApi`, are moving from `w` to `Observable` in the same pass. So I switch the import to `io.reactivex.Observable` and type both methods as `Observable<IdCard>` and `Observable<Driving>`. The paths, the multipart part and the `type` query parameter stay unchanged.

Unlike the coupon and application interfaces, these two methods keep their names and do not wrap the payload in `BaseResponseModel`. Callers that already treat the result as the bean itself stay valid. I still need to check whether any caller expects a `BaseResponseModel` here or depends on other `w` usages. A compile of the upload callers is the real test. A small test could also confirm that Retrofit builds the interface with the RxJava2 adapter and maps a response to `IdCard`.